The crafting callback in mcreator_erexan, like the similar item classes across the mod, is full of redundant casts. There are (double) casts on partialTicks and on the block coordinates, and a (SoundEvent) cast on the registry lookup. They add noise and make the sound-playing code hard to read. The code should be tidied so it reads cleanly, while the sound, its position and the eye-height block keep exactly the same behaviour.

In func_77622_d the code builds i, j and k by interpolating the previous and current player position with partialTicks set to 1.0F. It adds 1.62D to the vertical value for eye height, truncates each result to int, and then plays entity.wither.spawn at the block centre with a null player. Every multiplication by partialTicks and every 0.5D addition carries an explicit (double) cast. Java already widens the float partialTicks when it is multiplied by the double position fields, and it widens an int when 0.5D is added to it, so those casts do nothing. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a is probably redundant too, assuming the registry lookup already returns the SoundEvent type. That needs a look before I drop it, because if it returns a raw or generic Object type the call would not compile without the cast.

I am keeping the (EntityPlayer) null cast, since it probably disambiguates the overload of func_184148_a. I am also keeping the (int) truncation, which decides which block the sound comes from. The explanatory comments stay. The same cleanup applies to the sibling item classes so the mod stays consistent. A test should check that the sound plays at the same block centre as before, for example at y 64.0 the sound plays at y 65.5.